The settings screen's suggest-idea bottom sheet is still typed against the old settings store, even though the settings screen now takes a SettingsViewModel as its owner. The sheet holds its handler as a SettingsStore and builds its dismiss and submit callbacks as references to methods on that type. As a result, the sheet cannot be created from the screen's view model, and the callbacks name a class the screen no longer uses. The sheet should take the same SettingsViewModel the screen uses, so that dismissing or submitting an idea reaches the right object.

Today SuggestIdeaSheet keeps a public final SettingsStore handler that its constructor sets. When it is invoked, it checks the composer and then builds two remembered callbacks. The first is a reference to onSuggestIdeaDismiss with signature "onSuggestIdeaDismiss()V". The second is a reference to onSuggestIdeaSubmit with signature "onSuggestIdeaSubmit(Ljava/lang/String;)V". Each reference records SettingsStore.class as its owner. Each is rebuilt only when composerImpl.changed(settingsStore) reports a change or nothing has been remembered yet. Both callbacks then go to ValueWrapper.suggestIdeaContent. The screen has moved to SettingsViewModel: SettingsScreen's parameter and its other references, such as onBackFromSection, onSectionClick and onActionButtonClick, now use that type. This sheet is one of the places that still names the old type.

The fix is a type swap. The field and constructor parameter become SettingsViewModel, and so does the local that reads the field. The owner class in both references becomes SettingsViewModel.class. I keep the method names and descriptor strings exactly as they are, since the methods themselves are not being renamed. That only holds if SettingsViewModel really declares onSuggestIdeaDismiss() and onSuggestIdeaSubmit(String) with those exact signatures. I still need to check that, because a stale owner or a missing method would give a callable reference that describes the wrong target. I am not adding an adapter or a shared interface. The other references on the screen have moved to the concrete view model type, and this sheet should match them.

The remember logic stays as it is. Callbacks are rebuilt only when the handler changes, so recomposition keeps reusing the same lambdas. I still need to find whoever constructs SuggestIdeaSheet and make sure it now passes the view model. A test should show that dismissing the sheet calls onSuggestIdeaDismiss on the view model. It should also show that submitting text calls onSuggestIdeaSubmit with that same string. Finally, it should show that the callbacks stay the same instance across recompositions while the view model is unchanged.